Jumping from an alarm to its recorded playback sometimes searches the wrong hour. The problem shows up when the phone is in a daylight-saving zone, especially for alarms from a different DST period than today, such as a summer alarm viewed in winter. The playback search should use the daylight shift that was actually in effect at the alarm's own moment, so users land on the right footage.

In both places where the alarm presenter builds the playback search time, it takes the alarm date's millis, adds the phone-side offset, adds a daylight value from TimeZomeUtil.getRealSystemdDayLightLong(), and subtracts the device's raw offset. That helper takes no argument, so it probably returns the phone's DST shift for "now". An alarm recorded under a different DST state then gets shifted by the wrong amount, usually an hour. The comments already describe the daylight value as a separate term, so the overall formula is fine. Only that one term is wrong.

I want the DST term taken at the alarm's own instant. That is TimeZone.getDefault().getOffset(t) minus getRawOffset(), with t being alarmDate.getTime() in one spot and date.getTime() in the other. In zones without DST this is 0, which matches the zero daylight value in the comments' examples. I'm leaving the helper itself alone because other callers may still want the current value. The remaining risk is instants close to a transition, where the DST state can differ. A test should fix the default TimeZone to a DST zone, run a winter alarm through during summer and the reverse, and check that the computed calendar time moves by exactly the DST amount for that instant.